Tests in other packages that need the app's main screen have no simple way to reach it. Each one would have to copy the launch, privacy-consent and launcher-transition steps that this test helper already does internally. A single public entry point is wanted that drives the app to the main screen the way a real user does, so feature tests stay short and consistent.

Right now this helper class can start StartActivity through `launch()`, and it can wait for a screen to start the next one through `runUntilNextScreen`. The wait works by idling the main looper in 100 ms steps inside `TestBackend.waitFor`. Both methods are package-private, though, so tests elsewhere cannot chain them. The flow to reach MainActivity has three parts: launch, dismiss the privacy dialog if it appears, then let LauncherActivity hand off. That flow probably lives in this class's own test and nowhere reusable. I'll add a public `openMain()` that runs the whole sequence and returns the set-up MainActivity. I'll also make `runUntilNextScreen` public, because callers may want to step through later transitions themselves. `launch()` stays package-private, since the public entry point covers that use.

The dialog is optional. It only shows on first run, or when consent is still missing, so I check `ShadowDialog.getLatestDialog()` for null and check `isShowing()` before clicking `tv_agree`. StartActivity's next intent should be available right after the click. LauncherActivity may be delayed, which is why it goes through `runUntilNextScreen`. A test should check that `openMain()` returns a non-null MainActivity both with and without the dialog. It should also check that the agree click really produces a started intent, because `getNextStartedActivity` could otherwise return null.